The weather gauge and its sibling widgets tint the shared paint and lay out the path that condition and city text follow, but they reach the same helper behaviour under several different names in several utility classes. This view calls one spelling for "set colour from an alpha prefix plus the theme hex", and other widgets call differently named equivalents. The path start and end points come from yet more scattered helpers. I want every widget to use one agreed set of helpers for this, with the drawing left unchanged, so the views stay consistent and can be maintained in one place.

In this view, every theme-colour change goes through ViewHelper.setPaintColor. It takes a builder started with an alpha prefix ("#", "#80" or "#4D"), the theme colorHex and the shared paint. The translucent fill disc uses "#80", the temperature arc's background stroke uses "#4D", and the rings, dashed circles, ticks, icons and active unit letter use a plain "#". The straight line carrying the condition and city text is built with ViewStyler.moveToOffset(height, 6.0f, arcTop, path, 0f) and ViewUtils2.lineToOffset(height, 6.0f, arcTop, path, width). The city is then drawn on the same path with a vertical offset of height / 20.

The colour operation is not the problem. The naming is. ForecastView3 calls ViewHelper.applyColor, WeatherView5 calls ViewStyler.applyColor, and StorageGauge calls ViewUtils.applyColor with ViewUtils.startBuilder. These appear to do the same job through different classes, and the path helpers are spread the same way. When someone fixes or tunes one copy, the others quietly drift. Reading any of these widgets also means checking which of the near-identical helpers it happens to use.

I'll standardise on a single colour entry point on ViewHelper, named for what it does: ViewHelper.setColorFromBuilder, fed by ViewHelper.newBuilder. I'm not keeping setPaintColor as an alias, because two names for one operation is exactly the drift I'm trying to remove. For the text path, the start point moves to WaveMath.moveToRatio and the end point to ViewUtils2.lineToQuotientSum. The other weather widgets are moving to the same pair, so the two ends of the path come from one consistent source. Rehoming everything into ViewStyler is the other option the existing calls suggest. I'm not taking it, because the sibling views are moving off ViewStyler too. This file needs a WaveMath import, and I need to check whether the ViewStyler import is still used anywhere here after this.

The argument lists stay the same in every call: prefix builder, hex, paint for colour, and (height, 6.0f, arcTop, path, x) for the path points, with x being 0f at the start and width at the end. So the main risk is equivalence, not wiring. I need to confirm that the renamed colour helper appends colorHex to the prefix exactly as before, so a two-digit alpha prefix plus a six-digit hex still parses as ARGB. The bare "#" case must still give an opaque colour. I also need to confirm that moveToRatio and lineToQuotientSum compute the same coordinates the old offset helpers did for these arguments. If the path shifts even slightly, the condition and city text move off their line.

The C/F branch must keep its behaviour: the active letter takes the theme colour and the other is white. Only the helper name in that branch changes. The hardcoded Color.WHITE calls stay as they are. The same renames have to land in ForecastView3, WeatherView5 and StorageGauge, plus any other callers in the project. After that, the old names can probably be retired once nothing references them, which a project-wide search needs to confirm.

A test should check that, for each prefix "#", "#80" and "#4D" with a sample hex, the paint's colour after the new call equals the parsed ARGB value the old call produced. It should also check that, for a representative height, arcTop and width, the path's start and end points match the previous helpers' results. That keeps the text placement fixed, including the city line offset by height / 20.